The reader command panel's wiring still declares its two inputs, the ask-question availability stream and the favourite-commands stream, with an opaque type named i_2 from j.c. The presenter it builds and the component that feeds it are meant to speak plain RxJava (Flowable) so the books component compiles as one consistent graph and readers can tell what the providers carry. The factory should accept and pass through Flowable-typed providers, keeping its behaviour the same.

ReaderCommandsPresenterFactory holds two providers, askQuestionAvailableProvider and favouriteCommandsProvider, both typed as Provider of i_2, and exposes them through the constructor and the static create entry point. What the name i_2 means is unclear, and it no longer matches its neighbours: the presenter's constructor is being moved to take Flowable<Boolean> and Flowable<Set<MessageType>>, and the component that builds these providers is declaring them as Flowable too. Left alone, the factory's generic types would disagree with both sides, so the graph would not compile. I only need to change the imported type and the generic parameters in the fields, the constructor and create; the call structure and argument order stay as they are. I could bridge with an adapter or a cast at the component, but that keeps the unclear type alive in exactly the place people read to understand the dependency, so a straight type swap is the cleaner route.

Because Provider and Factory here come from javax.inject and dagger.internal, those imports stay untouched; only j.c.i_2 gives way to io.reactivex.Flowable. Other factories taking the profile stream, such as LearningMenuFactory and MyLessonsMenu_Factory, move the same way, and the remaining uses of i_2 across the project probably still need a look. A test should confirm that get() builds a presenter from the two supplied Flowables and that the ask-question command's visibility follows the combination of panel visibility and availability.